In the refund logistics list adapter, the loop that builds one row per returned item stores each inflated row in a variable called `tv`. The name suggests a TextView, but the row is a whole item layout with an image and several text fields. That makes the loop misleading to read and maintain. The variable should get a name that says what it holds, and behaviour must not change.

For each `Logistics` entry in `order.goodsList`, the binding code inflates `R.layout.refund_goods_item` into `goodsView` without attaching it. It loads `goodsPicUrl` into the `goods_pic` ImageView through `imageLoader` with `options`. It fills the name, price (prefixed with ￥), standard and count (prefixed with x) text fields, then adds the row to `goodsView`. The inflated view is called `tv`, which reads like a single TextView. That name jars with the code right beside it, because `tv` is cast away from and searched with `findViewById` for both an ImageView and several TextViews.

The fix is a rename only: I'll call it `goodsItem`, which matches the layout name and the `goods` loop variable. I'm not pulling the binding out into a helper or a ViewHolder, because that would be more change than the naming problem calls for. The rename stays inside the loop body, so nothing else in the file is affected. The loop needs no new test. Existing checks should still show the same rows, texts and images for each returned item.